The classes in the network package that the verification screens build and pass into SendOtpRequest and SignUpRequest carry "Response" in their names. They are also constructed up front from the activity and handed to the request before any call is made. That name misleads anyone reading the OTP and sign-up flows about what the object is for. The request/response types should be named for their real role, and every screen that sends an OTP or signs a user up should use the corrected names. Behaviour must not change.

Right now VerificationProgressActivity creates a SendOtpResponse from `this` and passes it into SendOtpRequest. Its ApiCallback is typed on the same class, and onSuccess receives an instance of it. The sign-up path has the same shape with SignUpResponse and SignUpRequest. On success it reads getUserId and hands it to CashBoss.setUserId. Building a "response" from the activity before the request goes out is confusing. The object clearly works as the parameter holder the request is built from, and onSuccess then hands it back to the caller. So I'm renaming the classes SendOtpParams and SignUpParams. That matches how they are used at the call sites.

One option is to split each into a separate params class and a response class. I'm not doing that here. The callbacks read getUserId, getAccessToken and getErrorMessage from the same type they were built from, so a split would change the data flow and the generic signatures of the requests. A rename keeps the work mechanical. The callback bodies stay as they are, and so does the local parameter name signUpResponse, so no logic moves. VerificationActivity follows the same pattern, and I'm updating it in the same way.

Other work comes with this. The network package classes themselves need renaming, and the request constructors and ApiCallback type arguments need to line up with them. Any other reference in the project, such as other screens or tests, still needs a search, because a missed import breaks the build. There's no behavioural edge case. For testing, the project compiling, plus a quick run through send-OTP and sign-up that confirms the user ID and access token still get stored, is enough.